When a curve's point list holds null entries, saving it writes point sub-nodes whose names follow the list index, which leaves gaps in the numbering. On reload the last stored point is lost. Every non-null point should survive a save and load round trip.

Right now the save routine in CurveParser walks the vector from getPoints() and, for each non-null entry, creates a sub-node named TAG_POINT plus the loop index i. Null entries are skipped, but the index still advances, so a list like point, null, point yields Point0 and Point2. The existing comment already says the load loop runs up to the child count. Two children means it probes Point0 and Point1, misses Point2, and drops the last point. The fix belongs on the writer side. I keep a separate counter that only increments when a point is actually written, so names stay contiguous from zero. Changing the loader to search for the highest index instead would keep tolerating gaps. But dense numbering is simpler and matches what the loader assumes, and I don't need to touch the loader.

A list with no nulls produces the same names as before. The comment has to be rewritten, because it currently describes the bug. Files written earlier with gaps are probably still read with the last point missing. I leave that alone. A test should save a curve with null entries in the middle and at the start and check that every non-null point reloads in order with its coordinates intact.